The barracks wizard compiles, but it raises warnings that hide real problems. One method looks up a view it never uses. The save code reaches the static MODE_PRIVATE through a context instance. A warning is suppressed on a local variable where nothing needs suppressing. The wizard screens should build cleanly without changing what they show or save, so that new warnings stand out.

In updateBarracksLevel, the method first fetches barracks1_Level into a local called view and never reads it. Each branch then does its own findViewById for the slot it updates, so the first lookup is dead. The save routine opens both output streams with context.MODE_PRIVATE. That reads a static constant through an instance, which the compiler warns about. Writing Context.MODE_PRIVATE gives the same value without the warning. I keep the order as it is, opening both streams before either write, so a failed open still reaches the caller before anything is written.

In fileExistance there is a @SuppressWarnings("static-access") on the File local, but getFileStreamPath is called on the base context instance, which is probably not a static access. The annotation most likely does nothing useful. I would rather drop it than leave suppressions around that could hide real warnings later. ArmyCampWizard and TroopsWizard get the same unused-lookup cleanup in parallel. Behaviour should not change, so a check that levels still display and that saved file contents stay identical is enough.